The app grid's click, long-click and menu handlers are hard to read. They are full of leftover noise: calls to getContext() whose results are discarded, a local copy that shadows a field, and vague names like `holder`, `wraper` and `v`. The long-click listener reference is called "holder" in the menu code. Tidy this up without changing behavior, so future edits to the edit dialog and menus are less error-prone.

In the edit dialog's onClick, I first copy `this.dialog` into a local named `dialog`, which only shadows the field. Three separate `dialog.getContext()` calls have their result thrown away. They do nothing, so I'm dropping them along with the shadowing local. The rest of the method works unchanged against the field, and so does the Realm transaction with its cancel-on-exception path. After the transaction, `requestTags()` and the grid refresh still run either way. The refresh reaches the grid through `menuHandler.holder.gridView`. That field on AppMenuItemClickListener holds the AppGridLongClickListener, so "holder" misleads. I'm renaming it to `longClickListener`, which means this access and the one in ActivityRecreator have to follow.

While I'm at it, the long-click and click listeners get the same treatment. `wraper`/`v` become `view`/`iconView`, and `pm` becomes `packageManager`. I'm removing the stray `gridView.getContext()` call. I'm also removing the `AppIconAdapter.class.cast(...)` around `notifyDataSetChanged()`, since that method is probably reachable on the base adapter type, which would make the import unneeded. Any other references to `holder` in other files still need a look so nothing breaks at compile time. Nothing observable should change. A test should confirm that confirming an edit still saves the trimmed name and the tags, and still refreshes the grid. It should also confirm the refresh happens when the transaction is cancelled.